The settle-rights template screen sets its layout through the `ResourceIds.LayoutIds` holder in `app.databinding`, not the module's generated resource class. Several agent screens are being moved off these indirect lookups. This screen should do the same, so that its layout reference stays readable and in step with the rest of the module.

Today `SettleRightTemplateActivity.onCreate` calls `setContentView(ResourceIds.LayoutIds.activity_settle_right_template)`, so it resolves its layout through a separate holder class. The same pattern is being cleared out of the other agent screens, such as `AgencySettleModifyActivity`, `AgentRebateDetailActivity` and `TermExpenseActivity`. Those now use `com.jalberen.fws.R` for layouts. Keeping one screen on the old holder would leave two ways of naming the same resources. So I'll import `com.jalberen.fws.R` in place of `app.databinding.ResourceIds` and pass `R.layout.activity_settle_right_template`.

The only real edge case is that the `R` entry must resolve to the same layout. That means `activity_settle_right_template` has to exist in the resources `com.jalberen.fws.R` covers, and this still needs a check. Other uses of `ResourceIds` in this file, if any, would also need replacing before the import can go. The title setup is untouched, and so is the `subOrgNo` check around it. A test should open the screen with and without `subOrgNo`, confirm the layout inflates, and confirm the title binds as before.